Queries and checks across the region, project-strategy and cargo-location managers still test bare magic values: the region enabled flag is compared with a literal 1, the cache region is found by the literal code "CACHE", and strategy and authorization types are compared with strings like "project", "goods", "region" and "location". These values are scattered and easy to mistype, and changing one means hunting every copy. The meaning of each value should be defined once, on the entity it belongs to, and every query and comparison should refer to it. Behaviour must stay exactly the same.

In this manager the region queries filter on WmsRegions::getEnabled with the integer 1. That happens in the authorized-region lookup, where all enabled regions are listed when whcenterId is non-empty, and in the lookup by regionType and floor. The cache-region code is the literal "CACHE" in three places. The first is the getOne lookup, which is run with the warehouse-id filter ignored and which also requires a null whcenterId. The second is the assertion message built from I18nUtil message WMS_620B9F08. The third is the per-warehouse remove inside switchTempWhcenterId. Nothing ties these copies together. If one changes and another does not, the lookup and the delete would quietly disagree about which region is the cache.

I plan to put named constants on WmsRegions, STATUS_ENABLED and CACHE_REGIONS_CODE, and refer to them everywhere. I could add a local private constant in this class, but the same enabled filter recurs in the cargo-location and project-cargo-location managers. The project-cargo-location manager builds its regionWrapper with the same check. The cargo-location manager uses it when projectId is blank or "-1". A class-local constant would leave those copies duplicated. The entity is the natural owner of its own status and code values. For the same reason the strategy types "project" and "goods" belong on WmsProjectIoStrategy, and "region" and "location" belong on WmsProjectCargoLocations as TYPE_REGION and TYPE_LOCATION.

The key edge case is type compatibility. STATUS_ENABLED must have the same Java type as the field getEnabled returns. If that is Integer, the constant should be Integer 1, not a String "1" or a boolean, or the generated SQL parameter changes. The string constants must match the current literals exactly, including case, because they are compared with equals and StrUtil.equals and are stored by setType. The assertion message should still format with "CACHE". The remove still targets only the cache code within the switched warehouse. The "-1" projectId sentinel in the cargo-location manager is a different concern, and I leave it alone. Other references to these literals probably exist in files I am not touching here, and they still need a search.

A test should pin the values themselves: STATUS_ENABLED equals the old 1, CACHE_REGIONS_CODE equals "CACHE", and the type constants equal "project", "goods", "region" and "location". It should also check that the cache-region lookup still finds the enabled, null-warehouse row and fails with the formatted message when that row is missing. A strategy save with an invalid type should still be rejected before anything is deleted.